Upserting a row into `event_export_choices` fails because the shared entity updater has no update statement for that table. The upsert for it should update an existing row matched on event and account, so that changing which calendar an event exports to persists instead of failing.

RoomEntityUpdater chooses its SQL and binder by an integer case. Case 13 covers `inner_event_timing` and case 15 covers `pending_remote_updates`, but nothing handles `event_export_choices`. EmbeddingDao is about to build an UpsertPair that pairs a MultiEntityInsertAdapter(3) insert with `new RoomEntityUpdater(14)`, so case 14 has to exist for the update half to get a statement. I add it as an UPDATE OR ABORT that sets `eventId`, `accountId` and `calendarId`. The WHERE clause uses the composite key, `eventId` = ?1 AND `accountId` = ?2, reusing the same numbered parameters in the same way as the `pending_remote_updates` case. The binder is MultiEntityInsertAdapter(3), the variant the insert side uses, and it probably binds the same three columns in order.

I should check what that binder variant binds, so that parameter positions 1 to 3 really map to eventId, accountId and calendarId. A test should upsert a choice, then upsert it again for the same event and account with a different calendarId. It should confirm that one row remains and that it holds the new calendar. Rows for other accounts on the same event must stay unchanged.